When a user accepts the route-guide prompt from the guide fragment, the route guide receives the node type where the title should go, so the wrong text is displayed. The route guide should show the selected item's actual title.

In the dialog's positive-button handler, HiaGuideFragment first strips a leading comma from qr_mm_nid. It then calls showRouteGuide on HIAHomeActivity with the item's id, the 1003 code, null, and then qr_mm_ntype twice, followed by the node id. The second qr_mm_ntype sits in the slot that probably carries a display title. That looks like a copy slip, and it is why the route guide shows a node-type string in place of a name. The model for the tapped item already provides getTitle(), so I should pass model.getTitle() in that slot and leave the other arguments as they are.

Edge case: if getTitle() returns null or empty, whatever the route guide does with a missing title still needs a check. Other showRouteGuide callers should get a look for the same mistake. A test should pin down that accepting the dialog opens the route guide with the model's title and the unchanged ntype and nid.